When the equipment details screen opens without a router ID extra, the view model's orgId becomes the literal text "null", while the router UI state gets an empty string. A missing ID should be an empty string everywhere, so later lookups don't use a bogus "null" organisation ID.

In onCreate, viewModel.orgId is set from intent.getStringExtra("ROUTER_ID").toString(). getStringExtra returns a nullable String, and calling toString() on null gives the four-character string "null". The next statement builds routerState with routerId from the same extra, but it uses the elvis operator to fall back to "". So one missing extra gives two different values, and the view model's value looks like a real ID. The existing comment even describes this mismatch.

The fix is to use the same `?: ""` fallback for orgId that routerId already uses, and to update the comment to say both get an empty string. I'm not making the extra required or aborting the activity, because the screen already treats a missing ID as empty in its UI state. The ROUTER_MAC read into viewModel.userId still uses toString(), so it probably still needs its own look. A test should start the activity with no ROUTER_ID extra and check that viewModel.orgId and routerState's routerId are both "". It should also check that a supplied ID passes through unchanged.